The train search box misbehaves in several ways. After the clear button is pressed, the history icon comes back or stays hidden based on stored stations and station favorites rather than trains. When the local lookup finds nothing, suggestions from an earlier key can still be shown. Keys containing characters other than spaces produce a broken server request. A server reply for an outdated key can replace the suggestions even though none match what is typed now. Suggestions should always reflect the current text, and clearing should reset the box cleanly.

In the clear branch of the icon click handler, the box hides the progress bar, empties edtTxtTrain, cancels any running task, and then decides whether to show the icon again. That check calls db.getCount_forStations() and db.getCountFavorites(4), which look like station counts and probably a station favorites type. This is a train box, so the icon should depend on stored trains and train favorites: db.getCount() and db.getCountFavorites(2). I should still confirm that 2 is the train favorites type. The handler also leaves click_event as it was. I think that flag marks a programmatic text change after a suggestion is picked, and a stale value could affect the next typed search. I'll reset it to false before setText("") so clearing starts fresh.

In the local lookup, genricList is assigned from db.getSearchedTrainsNew(key), but searchedTrainList is only replaced when the result is non-empty. An empty result therefore keeps the previous key's list. The existing comment says getFilteredList then matches that old list against the current text and falls through to the server when nothing matches. The catch is that an old list can still partly match, and those leftover suggestions then show for the new key. I'll assign searchedTrainList on every lookup. An empty result then has nothing to match, and the server request goes out as intended. The progress bar handling stays as it is: it is hidden only on a non-empty local result.

The server URL is built with String.format and then only spaces are replaced with %20. Characters such as &, #, / or ? in the key would corrupt the query string. I'll pass the key through Uri.encode, which needs the android.net.Uri import. Uri.encode already turns spaces into %20, so the trailing replace becomes a no-op. It does no harm, and I'll leave it. The comment has to change, because it no longer describes what happens.

The reply handler binds whatever non-empty result arrives. Cancelling the task helps, but a reply may still arrive after the user has typed further. That reply would replace the visible suggestions with entries that don't match the current text. I'll still store the result in searchedTrainList, but only call bindAutoSuggest when getFilteredList finds at least one entry for the current text. The progress bar is hidden either way. I should check that getFilteredList reads the current field text and doesn't have side effects that matter when it is called twice.

Tests should pin down several things. Pressing clear shows the icon when trains or train favorites exist, whatever the station data. An empty local result leads to a server request and never to the previous key's suggestions. A key containing & or # produces a correctly encoded URL. A late server reply whose entries don't match the current text leaves the dropdown alone. After clearing, typing a new key triggers a search normally.